When a long dialogue line is typing out, the box jumps straight to the last screen of the fully wrapped message. Text then appears in lines the player has scrolled past, so the newest typed words are out of view. The view should follow the typing, keeping the most recently revealed line visible.

At the moment autoScrollToBottom wraps the whole message of the current DialogueLine at BOX_WIDTH - 20, which is 300 and matches what render uses. When the result has more than MAX_VISIBLE_LINES lines, it sets scrollOffset so the last full screen shows. Because it measures the complete text and not just the revealed part, a long line jumps to its final offset on the first tick. The characters being typed then sit above the visible window. The simplest fix is to wrap only the first visibleChars characters. The offset then grows as the revealed text spills onto more lines, and it never goes past what render draws. I should check that visibleChars never exceeds the message length, or substring will throw.

For the test, a message of about 80 words should show its first 20 characters in the top row after a few ticks. After enough ticks to reveal everything, it should still settle on the same last screen as before, and scrolling with UP should stay within bounds.